The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The wanted outcome is that every one of these calls states the private mode by name, with no change to behaviour, so the intent is clear at a glance.

In this class, getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). getStatus goes through the passed ContextWrapper, and saveStatus goes through the service itself. The literal 0 is the value of Context.MODE_PRIVATE. This is not a bug, but the number hides the intent, and a later edit could change it to something else by accident. I'll replace the literal with MODE_PRIVATE. The class extends IntentService, so the constant is inherited from Context and needs no import or qualifier. It also works in the static getStatus, because a static field resolves fine from a static method.

The same pattern repeats across the sibling PlaylistManager services. I'll apply the same edit to each read and write path so they stay consistent. Because the value is the same, the file name and stored data are untouched and existing STATUS entries still read back. There is no new behaviour for a test to cover. At most, a test can confirm that a status saved by saveStatus is still returned by getStatus.